When a challenge from the middleware arrives with no id, the mapper falls back to an id from `b_2.a().e()`, imported from the package `F0`. What that produces is unclear. Missing ids should get a plain, self-contained random fallback that future readers can follow.

Right now `MwChallenge.toChallenge()` keeps `this.id` when it is present. Otherwise it calls `b_2.a().e()` from the `F0` package. The name says nothing about what the call returns. It makes the mapper depend on that package for one fallback value. Nobody reading the code can tell whether the value is random, unique, or even a Long. The offer mapper has the same pattern through `NetworkConfig.uuidProvider().generate()`. I want both mappers to handle a missing id the same way, so I'll switch both to `kotlin.random.Random.nextLong()`. It comes from the standard library, the intent is obvious, and the `F0` import can go.

`Random.nextLong()` can return any Long, including negative values. Collisions are possible but very unlikely. The id is probably a Long, but I still need to confirm that against `Challenge`. Any test must not assume the fallback is positive. A good test maps an `MwChallenge` with a null id and checks that the result is a Long. It also checks that two such mappings usually differ, and that a non-null id passes through unchanged. I should also check whether anything else in the project still uses `F0`.